Several of our Android views, adapters and fragments wrap results in `(View)` casts even though the value is already a `View`. In the search results layout this happens every time an item, header or "more" row is inflated for tags, landmarks, activities and users. The casts do nothing, add noise to code that is already repetitive, and trigger redundant-cast warnings that bury the warnings we do care about. Please clean these up so the code reads plainly and the warning list gets shorter. Search results must look and behave exactly as before.

In `SearchViewResultLayout`, each section (标签, 地标, 活动 and 用户) builds its rows the same way. It inflates a header with `component_view_search_item_head`, then inflates one view per item with the tag, markplaces, activities or member layout. If the list is longer than the short preview, it takes the first three entries with `subList(0, 3)` and then inflates a `component_view_search_item_more` row. Every one of those `inflater.inflate(..., null)` calls is wrapped in `(View)` and assigned to a local declared as `View`. `LayoutInflater.inflate` already returns `View`, so the cast is an identity conversion. It changes nothing at compile time or at runtime.

That is the whole cause of the problem: there is no bug, only noise. The compiler and IDE flag every one of these as a redundant cast. Because the pattern is copy-pasted across every branch of every section, it produces a cluster of warnings in one file. The same habit shows up elsewhere, where `findViewById` results are cast to `View` before being stored in `View`-typed fields or holder members. Examples are `buttonbar` in `NewLandMarkListFragment`, `spinner_layout` in `ZonesFragment`, `line1` and `line2` in `NewsAdapter`, and several holder fields in `FeedAdapter`. `FeedAdapter` already assigns `holder.activeLayout` from `findViewById` with no cast, so the uncast form is established style there. The plan is to apply it consistently.

I'm only dropping casts whose target type is exactly `View`. The `(TextView)`, `(ImageView)`, `(Button)`, `(ViewGroup)` and `(XListView)` casts are real downcasts that the assignments need, so they stay as they are. I'm also not restructuring the sections, even though each one repeats its inflate-and-bind block for the truncated and full cases. Pulling that into a helper would be a real refactor with its own risk, and the goal here is a mechanical, obviously behavior-preserving cleanup. Keeping each edit to deleting a `(View)` prefix makes the change trivial to review. It also leaves every call's arguments untouched: the layout ids, the `null` root, and the listeners attached afterwards.

There are few edge cases, because a cast to the declared type can never throw or change which overload is chosen. The only thing to check is that each variable or field I touch really is declared as `View` and not as a subtype. If it were a subtype, removing the cast would fail to compile rather than misbehave, so the build itself guards against this. The inflation calls pass `null` as the parent. That stays the same, and it is deliberate in at least the landmark list, where the pager adapter adds and removes the inflated lists itself.

Beyond this file, the same cleanup goes through the other classes that cast `findViewById` results to `View`. There are probably more occurrences in further files, so I'll search the project for `(View)` used before `inflate(` and `findViewById(` and handle them in the same pass. That way the warning doesn't keep reappearing one file at a time.

No new test is really meaningful for an identity cast. What needs pinning down is that the project still compiles cleanly, with the redundant-cast warnings for these sites gone. Beyond that, a quick manual check should confirm the search screen still shows each section's header, item rows and "more" row with the same text, and that taps still reach the tag, landmark, activity, member and more listeners. The news and feed rows and the landmark and zone fragments should also render and respond as before.